CaptureActivity, like many other classes in the app, posts its "h5_share_device_scan" event through an unclear helper, c_2.c().j(...), imported from h30. That makes the event flow hard to read and trace. Events should be posted through the standard greenrobot EventBus default instance, with the same behaviour as today.

In CaptureActivity, two places handle a scan result meant for home device sharing: the message handler and the branch where type is "homeDeviceShare". Both build a Bundle holding the result string and hand a DMSSCommonEvent("h5_share_device_scan", bundle) to c_2.c().j(...). The name is unclear. The call pattern, a static accessor plus a single-argument method taking the event, probably matches EventBus.getDefault().post(event). Other files make the same swap, and some of them import the helper from Kk instead of h30, which backs that reading.

I will swap the h30.c_2 import for org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. The bundle contents and the result Intent that follows stay as they are. It is worth confirming that subscribers register on EventBus.getDefault(). If they use another bus instance, this event would no longer reach them. A test should check that a "homeDeviceShare" scan still delivers the event, with its "result" extra, to a registered subscriber.